In CacheStrategyService, the parameter of downloadImage is named "statistics", but it is really the position of the current URL in imageUrls. It is used to pick the URL, to work out the stored progress value, and to move on to the next image. The misleading name makes the recursive download loop hard to follow. Rename the parameter so it says what it holds, with no change in behavior.

Right now downloadImage takes an int called statistics. Inside, it does three jobs with that value. It looks up imageUrls.get(statistics). It computes the progress string as 40/imageUrls.size()*statistics+60, which the comment explains with 8 URLs giving "75" at position 3. And it recurses with statistics+1 when the URL is empty and statistics is not the last position. It also passes the value to IndexedImageCallback along with this. In every use the value is a list position, so "statistics" misleads anyone who reads it. The comment already calls it "index", which is the name I'll use.

This is a pure rename. I keep the integer-division progress formula exactly as it is, including the zero step beyond 40 URLs that the comment describes. I also keep the empty-URL skip logic and the order of checks. Callers probably pass a literal start index or an index coming back from IndexedImageCallback, and a parameter rename does not affect them. I should still check whether IndexedImageCallback or the RequestListener callbacks use a similar misleading name, and rename them to match if so. No new test is needed beyond confirming that the existing download progression still yields the same stored progress values and ends on the last index.